Kotlin UI code in the order-receiving screen and several dialogs and view holders wraps `findViewById` lookups in non-null assertions (`!!`) that do nothing useful. The compiler probably flags them as unnecessary, which adds warning noise and hides warnings that matter. The assertions also suggest a lookup might fail when the layouts always contain these views. The goal is to remove these redundant assertions in the affected screens so the build is cleaner and the code reads more simply. Nothing the user sees should change: collapsing, dragging and flinging the info panel, the countdown bar, and dialog field visibility should all behave as before.

In `ReceiveOrderActivity`, every access to the expandable info panel goes through `findViewById<ScrollView>(R.id.moreInfoScrollView)!!`. That includes `adjustHeightByDrag`, `animateHeightOnDrag`, the two animator update callbacks, and the three places that lazily capture `expandedHeight` from `measuredHeight`: the scroll listener, the `onFling` listener and the `ACTION_DOWN` touch branch. The countdown `ProgressBar` lookup before it is set to max 100 and progress 100 uses the same form. The `!!` adds nothing there, and the compiler most likely reports each one as an unnecessary non-null assertion. With this many of them, they bury warnings that matter.

The cause is how `findViewById` is typed as seen from Kotlin. Its return type is most likely treated as non-null or platform-typed rather than strictly nullable, so `!!` gives no extra guarantee. Dropping it does not make any call site nullable in a way the compiler rejects. If a view were actually missing, the next dereference would still fail immediately. It would throw from the property access or the typed assignment instead of from the assertion. That is the same failure at the same place, with a slightly different message. These ids belong to the layouts these screens inflate, so I don't expect that case to come up. The lookups that already use `?.`, such as `photoList` and `inputTimeEdit` in the dialogs, are a separate choice, and I'm leaving them alone.

I could go further. The activity looks up `moreInfoScrollView` up to three times in a row inside each `expandedHeight == 0` block, which suggests caching it in a field or moving to view binding. That would change structure and lifecycle timing, which is outside a warning cleanup, so I'm only removing the assertions. The repeated lookups stay as they are. The arithmetic stays as well: the `coerceAtMost(expandedHeight).coerceAtLeast(0)` clamp and the `expandedHeight > 0` guards keep working exactly as now.

The same pattern shows up elsewhere, and I want it gone consistently rather than from one file only. `CancelReasonDialog3` uses it for the photo layout, the address field, the bulky-note text and its photo adapter's view holder. `ReportInfoDialog` uses it in `isFormValid`, `updateConfirmButton` and `onViewCreated`. It also appears in `NotificationPermissionDialog.disableNextTimeButton` and in `DescriptionViewHolder.bind`. In `PaymentMethodViewHolder` the property already declares `TextView`, so I can also drop the explicit type argument and let it be inferred. Other files probably contain more of the same, and they need a look too.

There are a few edge cases to check. The `if` conditions that compare `visibility == View.VISIBLE` must still compile and read the same property. Calls that pass the result straight into another function, such as `ViewUtils.disable`, must still receive a non-null view. Any place where removing `!!` would leave a declared non-null property holding a value Kotlin sees as nullable has to be caught by the build, not ignored. If that happens, the assertion stays at that spot.

Since behaviour should not change, tests should pin down what already works. Dragging and flinging should expand and collapse the info panel within 0 and `expandedHeight`. The countdown bar should start full. The dialogs should show or hide their photo, address, time, fee, destination and description fields according to the reason flags. The report confirm button should enable only when the description is 6 to 240 characters or its field is hidden. A clean compile with fewer warnings is the main signal.